In the player fragment, the video path is set through one-use local variables: a URL string in onStart and an M3UItem in the drawer item-click handler. Inline these lookups so each playback start reads the stream URL directly, with no change in behaviour.

Today onStart looks up listItems.get(context.selectedItem), stores its getStreamURL() in a local url, and passes that to videoview.setVideoPath. The drawer's click handler does the same with a final M3UItem item taken from adapter.getItem(position), which it declares before showing spinnerView and uses only once, for the path. Neither local carries meaning beyond the call it feeds, and the item sits apart from its single use, so I want to pass the lookup straight into setVideoPath in both places. The click handler keeps its order: it still calls setSelectedItem and setSelection, then shows the spinner, and then looks up the item and sets the path.

This is a readability cleanup, not a fix. The existing comment still holds: an empty listItems or an out-of-range selectedItem throws in onStart just as before. The adapter lookup now runs after the spinner becomes visible rather than before, and that is harmless. No other files need changes. A test, if any, should confirm that tapping a drawer entry and resuming the fragment each hand the selected item's stream URL to the video view.